Build tests currently start Flash and HTML5 test builds by calling each platform's test action directly, or by picking a platform in the toolbar combo box and then running the preview action. That path skips the real "Run → Test On" menu the user clicks, so the tests would not notice if the menu were missing, disabled or wired to the wrong platform. The tests should drive the actual menu entries, for example Flash (Player), HTML5 (Beta) and Android, wait until those entries are enabled, and also cover Android's tips dialog that appears before its build.

Today `testsOnFlashAndHtml5BuildTheProjectTheProgramWroteThenCleaningDeletesIt` starts the Flash build with `Platform.FLASH.getTestAction().actionPerformed(null)` on the event thread. For HTML5 it looks up the toolbar's `JComboBox<Platform>`, selects `Platform.HTML5`, and performs `menu.file.preview`. The failure test for a missing toolchain also calls `Platform.HTML5.getTestAction()` directly. None of this goes through the menu a user sees, so it cannot catch a menu entry that is absent or disabled. It also leans on toolbar internals through an unchecked cast.

I plan to use the `TestApp.clickMenu` helper for this. It waits until the item at a text path such as "Run", "Test On", "HTML5 (Beta)" exists and is enabled, then clicks it later on the event thread. That means I no longer need the `JComboBox` import or the toolbar lookup. Waiting for the item to be enabled matters here. `OpenGameTask` and `App` now call `Platform.refreshPlatforms()` when a game opens and closes, so the entries probably become enabled only after the game-open work on the event thread has run. Clicking straight away could hit a disabled item and do nothing. Flash sits one level deeper, under "Flash", "Flash (Player)", while HTML5 and Android are direct children of "Test On".

I also want to cover Android, because it shows a tips dialog before building. After clicking "Android", the test has to find the `GenericImageDialog` window and click "Close", or the build never runs. After that it waits for "exited with" and checks that the log contains "test project.xml android". I clear the `logged` buffer before the HTML5 and Android steps so the assertions on "exited with" and on the command line only see output from that run. The monitor toggle around the Flash step stays in place, and the HTML5 step still runs with the monitor off.

The test should pin down a few things. Each menu path starts the right build: the Flash SWF output, the HTML5 `test project.xml html5 -debug` command with its canvas in the output, and the Android command. With a missing toolchain, the HTML5 menu entry still leads to "The game could not be built."